Tapping "all" in the rent detail page's same-garden section writes a "btName" entry straight into the detail's shared log params, so later tracking events from that page carry a stale button name. This click's extra fields should stay with this click only. The section should also match the renamed positioning and tracker calls.

Right now the click handler calls apply on viewModel.detail.fmtLogParams and puts "btName" into it. That changes the detail's own map, not a copy. Other trackers pass the same map. CollectOptContinuation and the consult calls in RentDetailViewModel are examples, so they would probably pick up the leftover "btName". I'll copy it into a fresh HashMap<String, Any?> and put the keys there. The shared map stays clean, and the event still gets the base fields plus the button name. I could remove the key after sending instead, but that breaks easily. Copying also matches how the other call sites are to wrap fmtLogParams.

The same file has to follow API renames. onSectionPositioned becomes updateRectFromLayout, and trackSameGardenAllClick becomes trackSameGardenHouseAllClick. A test should check that detail.fmtLogParams has no "btName" after the click, and that the tracked params do include it.